Each leaderboard screen (treasure hunt, PelbeNor, and the others) builds its own request type, such as LeaderBoardRequest or MyTreasuresRequest, even though every one carries only an event id and a component id. This duplication makes the REST layer awkward and harder to test. The screens should share one request shape so the leaderboard calls line up and can be tested together.

Right now TreasureHuntViewModel builds a LeaderBoardRequest in loadLeaderBoard and a MyTreasuresRequest in loadMyPoints. Both are filled positionally from _args.component.eventId and _args.component.id. PelbeNorViewModel builds LeaderBoardRequest with named arguments bookmarkId and pelbeNorComponentId. All of these are the same event-plus-component pair under different names. I'm introducing one type, app.leaderboard.LeaderboardRequestBody, with eventId and componentId. RestApiManager can then expose the treasure-hunt, my-treasures, TelvaRen and PelbeNor leaderboard calls with one parameter type. I'm not keeping a per-screen wrapper, because the varying field names add nothing.

In this file I change the imports and both constructor calls, and keep the positional argument order of eventId then componentId. PelbeNor's named arguments become positional as well. The use cases that take these parameters probably need their signatures changed too, and that still needs a look. A test should check that the board calls built from LeaderboardRequestBody return correctly ordered results for a given event and component.